The Share tab tests never exercise the "my allies" statistics screen that opens from the tab. Nothing checks its all-time totals (allies, machines, activations, transaction amount) or what happens when a user picks an earlier month. We want a test that opens the screen, checks the all-time figures and the month count, then picks a past month and checks that the header label and the month's figures update. That way regressions in this flow get caught.

ShareTabTest already covers the allies dashboard, merchants, machines and the address book. It uses helpers such as shareTab(), click(), waitFor(), text() and pullDown(). The ally statistics screen, MineMengYouActivity, is reached by tapping R.id.blowe_linear1, and no test covers it yet. I will add a test that taps into it, takes the new activity with next(MineMengYouActivity.class) and waits until screenText shows the all-time row: 盟友数 3人, 机具数 8台, 激活数 3人, 交易额 560.00元. Then it asserts mothShow_tv reads "3". These numbers have to match the fixture data the test server probably returns, and that still needs a look before I rely on them.

For the month picker, I tap more_tv and pick a date computed as LocalDate.now().minusDays(40). I use a relative date instead of a fixed one so it always falls in an earlier month and never goes stale. That needs a java.time.LocalDate import, and pickDate needs to exist on AppTest, which I should confirm. The test should pin down the date_tv label format, year + "年-" + month + "月" with the month not zero-padded. It should also wait for the filtered figures, 激活数 1人 and 交易额 0.00元, rather than asserting them straight away, because the reload is asynchronous.